The bounded input stream base class keeps its own private-style reference to the underlying stream alongside the one the standard Java filter-stream machinery already provides. Subclasses such as the lookahead stream should read through the single shared underlying stream reference, with unchanged behaviour.

Right now `LookaheadInputStream` reads everything through `this.wrapped`. Both the single-byte `read()` and the bulk `read(b, off, len)` use it, and so does the refill of `pendingByte1` and `pendingByte2` after each bulk read. The base `BoundedInputStream` is probably being reworked to extend `FilterInputStream` and drop its separate `wrapped` field. Once that happens the subclass no longer compiles unless it reads from the inherited `in` field. I could keep `wrapped` as an alias or add an accessor. I don't want that, because two references to one stream can drift apart if either is ever reassigned, and `in` is the conventional place for it.

The logic must stay identical. `atEndMarker()` and `endReached` still return -1. A negative result from the underlying stream still throws `EOFException`. The two pending bytes are still copied to `b[off]` and `b[off + 1]` before being refilled. Any other subclass or caller still using `wrapped` needs the same switch, and I still need to check for those. A test should pin down three things: bytes come through correctly across the lookahead boundary, the end marker yields -1, and a stream truncated mid-read still throws `EOFException`.